Several Robolectric test classes each read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. Some keep a private copy of the same little helper, and the saved-places tests spell out the cast inline on every assertion. The duplication makes the assertions noisy and the copies can drift apart. Test classes should share one way of reading text from a view.

Today `DetailAndAdaptersTest` and `ForecastTest` each define a private static `text(View, int)` that does the cast-and-read. The saved-places tests assert on `R.id.tv_placeName` by inlining the same cast twice, once after loading two places and once after deleting a row. All of these extend `AppTestBase`, so I'll put a single protected static `text` helper there. The base already holds shared plumbing such as `waitFor`. A separate utility class would also work, but it would add imports everywhere for no gain, because every caller already inherits from the base.

Once the base has the helper, I delete the two private copies. In the saved-places file I replace both inline casts with `text(rows(list).getChildAt(i), R.id.tv_placeName)`. That leaves the `TextView` import unused in this file and in `ForecastTest`, so I drop it. `DetailAndAdaptersTest` probably still needs a look for leftover imports. The helper's body is the same as the old copies, so a missing view still throws and a non-`TextView` still fails the cast, just as before. Nothing new needs testing. The existing tests should pass unchanged, which shows the refactor kept its meaning.